FairnessSurveyAnalyticsReporter cannot be supplied by the Hilt dependency graph. It has only a plain no-argument constructor, so any injected consumer must build it by hand or through a provider function. It should be injectable like the other use cases, mappers and data sources in the app, so consumers can simply request it.

Right now FairnessSurveyAnalyticsReporter is an ordinary class with an implicit empty constructor. Internally it creates its own ExperienceAnalyticsEmptyImpl as the analytics field. Dagger/Hilt cannot construct it unless something tells the graph how. The same gap appears across many classes in this sweep: mappers, use cases and data sources that take their collaborators through the constructor but carry no binding. I prefer constructor injection over a module @Provides method for each one. It keeps the binding next to the class, and the graph validates it at compile time.

Since there are no parameters, annotating an explicit constructor with javax.inject's @Inject is enough. The analytics field stays hardcoded to the empty implementation; changing that is out of scope. I still need to check whether a module already provides this class, since that would cause a duplicate binding. I also need to remove any manual construction at call sites. A compile of the Hilt graph is the real test.